The test that checks a refused PIN is not retried on a new card simulates losing the card too early. Today the card vanishes on the very response that reports the refusal, so the executor never sees the refusal itself. The test should instead let the refusal come back normally and have the card disappear on the next command, which matches how a card is really pulled away.

Right now the fake Card in PaceExecutorTest sends each command to the IdCard chip. When loseOnRefusal is set and the chip answers with a two-byte status starting with 0x63, it resets the chip and throws CardLostException instead of returning that status. So the executor only ever sees a lost card, never the refusal. That means aRefusedPinIsNotTriedAgainOnTheNextCard doesn't really test that a refusal the executor has received is remembered across cards. It would probably pass even if the executor ignored refusals.

I'm replacing the boolean with a small int state. At 1, the fake waits for a 0x63 response, lets it through unchanged, and moves to 2. At 2, the next transceive goes back to 0, resets the chip and throws CardLostException before the command reaches the chip. A second boolean could carry the same meaning, but one counter with a comment reads more clearly. The test sets the state to 1 where it used to set loseOnRefusal to true. The test's assertions stay as they are, but they still need a look to confirm they hold once the refusal is actually delivered.